The GUI tests for the main window switch between view tabs in several places, and each time they repeat the same few lines: look up the window's tabbed pane, then select a view on the event thread. The graphs test does it once and the statistics test does it three times. The repetition makes the tests noisy and easy to get subtly wrong when more tab-switching tests are written. I'd like tab switching in these tests to read as a single, clear step, the way a user simply clicks a tab, with no change to what the tests check.

Right now t07_graphsEveryTypeForAPeriod and t08_countsTheStatisticsOfAPeriod each fetch jTabbedPaneViews from the frame through the reflective field helper. They then wrap tabs.setSelectedComponent(...) in an onEdt lambda that returns null. t08 repeats that block three times: it opens Statistics, goes to Workouts to add a workout through the dialog, then returns to Statistics to check that the workout count is now "3". The helpers that already exist, like setText and click, show the style the file prefers. Each user action is one small private static method that does its Swing work inside onEdt.

I'll add one more helper of that kind. It will be a private static showTab that takes the view, looks up jTabbedPaneViews from the static frame, and selects the view on the EDT. The parameter will be java.awt.Component, because setSelectedComponent takes a Component and the views (GraphsView, StatisticsView, workoutsView) are different types, so that import needs adding. I considered caching the tabbed pane in a static field during setup. I'm rejecting that because every other helper looks up its widgets on demand, and a cached reference could go stale between ordered tests. Looking the pane up each time costs almost nothing. I'm also not adding any waiting inside showTab. The current code does none after selecting, and the statistics assertion relies on the view refreshing when its tab is selected. That stays exactly as it is, since the same onEdt call runs.

Edge cases are few. The lookup reads the static frame, so showTab only works after the frame exists, which is the same condition the inline code had. If a view isn't in the tabbed pane, setSelectedComponent throws just as it did before. Once the local tabs variable goes away from both tests, nothing else refers to it, so the tests can drop it cleanly.

No production code changes, and no other test file needs to change, though a quick search for other inline tab selections wouldn't hurt. The tests should still cover the same behaviour. Selecting Statistics shows the period totals for the chosen dates. A workout added from the Workouts tab is included once Statistics is selected again. The graphs test still runs after its tab is opened. The value of this change is that each of those tab switches now reads as a single line.